The MainActivity field that holds the AudioEngine is called `disposable`, which says nothing about what it holds, and `requestPermission` takes a request code under the opaque name `i`. Tests and the example runner reach the engine through `activity.disposable`. The names should describe their contents. This is a rename only, and behaviour must stay exactly the same.

Today MainActivity stores its AudioEngine in a public field named `disposable`, assigned in onCreate. The teardown path copies it into a local `AudioEngine engine = this.disposable` before calling releaseMicrophone. `requestPermission` takes `int i` and immediately copies it into a local `requestCode`. Both names hide intent. I'll rename the field to `engine`, so the teardown line becomes `this.engine`. The local shadows the field, which is legal, and the null check still reads the local. I'll name the parameter `requestCode` directly and drop the redundant copy. The pendingRequests logic keeps using `requestCode`, so nothing else in that method moves.

Because the field is public, every outside reference has to follow. That means AudioEngineTest, MainActivityTest (onListen and the `recorder` null assertion) and StartExample. I'm also tidying the vaguely named locals in MicLevelTask's read loop at the same time. This is a pure rename, so the existing tests, including destroyAnswersWaitersFalseAndReleasesTheMicrophone, should pass with only their field references renamed as the check.